The search bar turns the favorites button and the filters layout back on whenever it changes state, such as losing focus or being cleared. This happens even when the host has turned those features off, so disabled controls show up again. Hidden features should stay hidden in every state.

Right now the branch that runs when the search field lacks focus sets vFavorites to VISIBLE without condition. The other branch, which also hides vClear, does the same for vFavorites and sets vLayoutFilters to View.VISIBLE. So any focus change or clear overrides what the enableFavorites and enableFilters flags asked for. The flags are probably only applied at setup and are never consulted here.

The simplest fix is to make each "show" call depend on its flag, using VISIBLE when the feature is enabled and GONE when it is not. The hide paths, such as hiding favorites while vSearch has focus or hiding the filters layout, already use GONE and can stay as they are. The null check on vLayoutFilters has to remain. Any other place that sets these views to visible probably needs the same check, so I should look for them. A test should disable each flag, then toggle focus and clear the text, and assert the view stays GONE.